The teacher avatar in the favorite-episode list doesn't build against the real Glide library. The load uses unreadable single-letter method names and Glide is not imported. The avatar should load as a circle, with the default avatar drawable shown while loading and on error.

In FavoriteEpisodeAdapter the teacher avatar block calls Glide.with(...).load(...), then chains .e() and builds RequestOptions with .V(...) and .j(...), both given R.drawable.user_avatar_default. There is no import for Glide or RequestOptions. Other views render teacher avatars the same way, and those now use com.bumptech.glide's circleCrop().placeholder(...).error(...). So I read these calls the same way: e() as circleCrop, V as placeholder and j as error. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the named methods. I'm keeping the structure: circleCrop stays on the request builder and the drawables stay in the applied RequestOptions, rather than folding everything into one options object.

The null-teacher guard and the UrlEncoder.encode call stay as they are. Other avatar call sites probably need the same check. A test should confirm the avatar shows circular, with the default drawable while loading and on a failed URL.